When the identity document request fails at the network level, the loading dialog stays on screen and the form is never validated. On failure the screen should behave like an unsuccessful response: close the dialog, hide the identity upload section, and still run validation so the user can proceed.

Right now the callback's response path runs `owner.validate()` on every HTTP response, and the comment there says so. In the failure path, `onFailure` only sets `doesUserNeedToUploadIdentity` to false and calls `identityVisibilityControl(false)`. It never calls validate, so the form state is left unevaluated. The loading dialog is probably dismissed somewhere in the response path, but `onFailure` never touches it, so a timeout or connectivity error leaves it hanging.

I'm making `onFailure` mirror the response path. It calls `loadingDialog.controlledDismiss()`, resets the flag and visibility as before, then calls `owner.validate()` last so validation sees the reset state. I'm also updating the comment so it no longer says onFailure only resets the flag. A test should simulate a thrown error and check three things: the dialog is dismissed, the identity section is hidden, and validate runs after the flag becomes false.